The breakage analysis screen no longer compiles. The shared multi-select filter popup used for the warehouse, owner (company) and carrier pickers now exposes its selected names and codes as ordinary function calls instead of properties, and this screen still reads them the old way. The screen must build again and behave exactly as before. An empty pick shows the "请选择" hint, and several picks show the first name plus a count, like "A+2". The analysis request must still send carrier codes as they are and fall back to every warehouse or owner code when none is picked.

Right now the activity reads `filterWhNmae` and `filterWhCodeList` on `warehouseFlow`, `companyFlow` and `carrierFlow` as if they were Kotlin properties. Each picker's click listener checks whether the name list is empty. If it is, it clears the text view and sets the "请选择" hint. If not, it shows the first name, and when there is more than one it appends "+" and the size minus one. The data request passes `startTime`, the carrier code list unchanged, and the warehouse and owner code lists, each falling back to `getAllCode()` when empty. `getAllCode()` is already called as a function here.

The breakage comes from the popup widget's API. Its selection accessors are now plain functions, `getFilterWhNmae()` and `getFilterWhCodeList()`, and Kotlin no longer lets callers use them as properties, so every property-style read here fails. Other screens have the same problem: OperateKpiActivity, InventoryActivity and CarrierMatterActivity are being moved to the function-call form too, along with time-range getters, `setEndTimeRange` and `setSign`. This screen just needs the same treatment.

I'll swap each property read for the matching getter call and leave the logic alone. I could store the name list in a local inside each listener so the getter runs once, and that would be a bit tidier. But the other screens are being fixed by direct substitution, and keeping this one the same makes review easier, so I'll do a one-for-one replacement. The getter should be cheap. Still, it probably hands back the same list each time, and I'd like to confirm that it doesn't build a new collection on each call.

Types are the one thing to watch. In CarrierMatterActivity the fallback needed `getAllCode().toMutableList()`, and OperateKpiActivity now declares `tempList` as `List<String>`. Together these suggest `getFilterWhCodeList()` returns a mutable list while `getAllCode()` returns a read-only `List`. With `ifEmpty`, the result type here would be inferred as their common supertype, `List<String>`. That compiles only if `getDamagedAnalysis` takes `List<String>` for the warehouse and owner parameters. I still need to check that signature. If it asks for a mutable list, I'll add `toMutableList()` the way CarrierMatterActivity does. The carrier argument has no fallback, so it passes through with whatever type the getter returns.

Beyond compiling, a test should lock down the behaviour for each of the three pickers. With no selection, the text should be empty and the hint "请选择". With one pick, only that name should show. With three picks, the label should read like "A+2". For the request, a test should confirm three things: empty warehouse and owner selections are replaced by their full code lists, non-empty selections are sent unchanged, and an empty carrier selection is still sent as an empty list rather than expanded.